The bookshelf DAOs, such as the library table DAO, call the database through short, unclear method names (b(), c(), q(), l(), a(), d(), k()) and odd helper types instead of Room's normal API. That makes the transaction and statement handling hard to read or check, and ties the data layer to names nobody recognises. The DAOs should read and compile against the standard Room and SupportSQLite API. Transaction order, bind order, null-on-miss reads and statement release in finally must all behave exactly as they do today.

Every write in this DAO follows the same shape today. It calls database.b(), acquires a statement with a(), binds any values, calls c(), runs executeUpdateDelete(), calls q(), and in finally calls l() and then hands the statement back through d(). insert uses insertAdapter.g(book) in place of a prepared statement. The single read, getByBookAndUid, builds an x_2 through x_2.h(2, sql) and binds with I(). It queries through CursorQueries.query(database, _statement, false), resolves every column with f_2.r(cursor, name), and calls k() in finally. The javadoc even describes writes as bracketed "with c() and l()". None of these names say what they do, and one helper is imported from a constraintlayout motion package, which makes no sense for a DAO.

The roles are clear from how the calls are placed. b() runs before any work, so it is the main-thread assertion. c(), q() and l() are begin, mark-successful and end of a transaction. a() and d() acquire and release a shared statement. x_2.h plus I() plus k() are the pooled query's acquire, bindLong and release. f_2.r is the column-index lookup. So I'll map each one onto assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The local statement type becomes SupportSQLiteStatement.

I'm keeping this as a rename in place. I'm not switching to runInTransaction or folding the repeated blocks into a helper. The point is readability without any behaviour change, and each method's exact ordering is part of what it does. assertNotMainThread stays before acquire. Binding happens before beginTransaction. release comes after endTransaction in finally, so the statement is returned even when executeUpdateDelete throws. I'll keep the odd bind orders too, and their comments. updateReadTime binds readTime, bookId, uid. updateChapterPosition binds position before uid. updateIndexPosition binds index then uid. The read binds bookId to placeholder 1 and uid to placeholder 2. These follow the SQL placeholders, not the argument order, so "tidying" them would break the queries.

One trap is that x_2.h takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The 2 has to move to the second position. The false flag on the query call carries over unchanged. getColumnIndexOrThrow throws when a column is missing, which is probably what f_2.r did too. I still need to confirm that, so a schema mismatch fails the same way it does now. The read still checks only the first row and returns null on no match. The cursor and statement are still closed in finally.

The field declarations for insertAdapter and the shared statements, and the constructor that builds them, still need a look. Their types must expose insert, acquire and release. The same conversion is needed in the sibling DAOs: HistoryOpDao, BookmarkDaoImpl and ExtendBookDaoImpl. In those, the Flowable-returning observers move to RxRoom.createFlowable, and the class javadocs that quote the old names need rewording.

A test against an in-memory database should check several things. Insert followed by getByBookAndUid round-trips a row, and a missing pair returns null. updateFavorite stores 1 or 0, and any nonzero value reads back as true. Each update changes only the row matched by its bound keys, which catches any swapped bind order. deleteByUid removes just that uid, and deleteAll clears the table. Calling a write on the main thread should still fail the assertion.